The gift card list item binding no longer lines up with the view and model fields of the base binding class it extends. It still refers to the model field and the view fields (gift image, gift name, store logo, store name, expiry date) by names that no longer match, so the binding probably does not compile and gift cards cannot render. It should compile again and bind exactly as before: the gift image and name, the store logo and name, and the expiry date, with the same placeholders and the same null handling. Several sibling item bindings have the same mismatch and need the same fix.

Right now the gift item binding's executeBindings reads the model from viewModel. When either bit of mask 3 is set, it binds the gift image into ivGiftImage with the ic_gift_placeholder drawable, the name into tvGiftName, the store image into ivStoreLogo with a numeric drawable id as fallback, the store name into tvStoreName, and the expiry date into tvExpiresAt. setViewModel stores into viewModel and sets dirty bit 1. The constructor clears the tags on those five views and on the root. The cause is probably that ListItemGiftCardBinding now names these fields differently: mViewModel for the model, and avatarImage, titleText, iconImage, priceText and expiryText for the views. I still want to confirm that in the base class.

I will rename the references and leave the logic as it is. I could instead add aliases, or new fields in the subclass that shadow the base ones. But shadow fields would split state between the setter and the layout views, so renaming to the base class's names is the cleaner fix. The mapping needs care. The store name goes into the view now called priceText, and it is unclear why that name was chosen. I will keep the data-to-view pairing exactly as it is, matched by position in the bindings array, and not by what the new name suggests. The loyalty, store card, ordering method and delivery time bindings have the same mismatch, so they need the same treatment. I should also check that each one still pairs data with views by position.

The null and edge behavior has to stay the same. The mask-3 check, the recompute for a null model, store or gift, the placeholders, and setViewModel setting bit 1 all stay. A test should bind a full model and check each view's text and image target. It should also bind a null model and check the placeholders and empty text. Finally, it should check that setViewModel followed by executePendingBindings updates all five views.